If the device refuses to start a tune, the game freezes because it keeps retrying that start forever. The game also has several smaller faults. The save store and the level resource are never closed. A level that fails to load gives no sign of the error. The repaint thread spins flat out whenever painting is switched off. Saving sets the player's lives to zero in the running game. A few enemy and sprite rules act on the wrong data. The game should give up on a tune that will not start and carry on, release what it opens, report load errors, and fix these behaviour bugs.

playMusic loops while musicPlayers[slot].getState() is not Player.STARTED. Inside the loop, the attempt to get the player going has a catch that prints "2e>" and nothing more, so the loop runs again. A player whose start always throws, for example a MediaException from a device that refuses audio, never reaches STARTED, and the caller blocks for good. I considered a retry counter, but nothing shows that a second attempt ever helps. Simply returning from the catch is the smallest change that keeps the happy path the same. A test can swap slot 0 for a proxy Player whose start throws and whose getState reports PREFETCHED, call playMusic, and check that the game keeps ticking. The method comment needs to change to match.

The repaint loop has the same kind of trap. sleepMillis(100L) sits inside the repaintEnabled branch, so when painting is off the while(true) loop spins with no pause and takes the whole CPU. Moving the sleep out of the branch keeps the 100 ms clock in both cases. The old comment even described this busy loop as the intended behaviour, so it has to be corrected.

For resources, the level loader opens a DataInputStream and never closes it. Its catch block is empty, so a missing level file fails without a trace. I will close the stream once the read finishes and print the stack trace in the catch. The existing fallback stays as it is: enemies already reset, tileGrid left from the previous level. saveProgress and the loader both open the "Aimee" record store and leave it open. I will close it after setRecord, after addRecord in the not-found branch, and right after getRecord when loading. One test currently closes recordStore itself before deleteRecordStore. Once the game closes the store, that step should probably go, because closing an already-closed store may throw.

saveProgress also sets the static lives to 0 before it builds the record, so any save wipes lives in the running game. The record should still store 0, since a continued game starts fresh, so I will write 0 directly into the array and leave lives untouched. The pause menu's back-to-title case relies on lives being zeroed, so that zeroing has to happen at that call site before it saves. I need to check that it does, and check the other saveProgress callers for the same reliance.

Three gameplay lines are plainly wrong. When an enemy switches to state 6, angle is set from x twice, while the trigger condition compares y with frame2. The second assignment is meant to record y into frame2. In the tile-collision loop, enemy k1 is pushed into state 5, but the follow-up that promotes types 1, 3 and 9 to state 7 and bumps score reads enemies[i1], where i1 is the tile row index. That can touch the wrong enemy or go past the end of the array, so it must use k1. For frame-12 sprites, the vertical cut-off is swapped: 5*35 applies when scrollMode is positive, and it should apply when scrollMode is zero or below.

Tests should pin down the following. playMusic returns when start throws. A save leaves lives as it is in memory but still writes 0. Back-to-title still zeroes lives. Save and load work repeatedly without the caller closing the store. A continue after deleting the store starts at level 1.